The app's composition root draws only the navigation graph, so there is no bottom bar and the only way to reach the main destinations is through deep links or in-screen navigation. The watch destination has nothing behind it that loads titles. I want a bottom bar under the navigation graph with WATCH, CONTROL, PROFILE and HOME entries that move to their destinations. I also want the watch screen to list the popular movies and popular shows from TMDB for the stored watch region, falling back to the phone's country when none is stored. This matters because it gives users ordinary app navigation and a way to browse content.

Right now MainActivity builds every object by hand, puts them in `objects`, and serves them to the screens through LocalViewModelFactory by taking the first one whose class matches. Its content lambda calls only NavHost with controlViewModel's navController and START_DESTINATION, so nothing gives the user a bar for switching between the main destinations. It already creates a UserPreferencesDataSource over the user_preferences.pb file inline, inside the SettingsViewModel constructor, and it creates a TmdbRepository inline inside the objects list.

The watch screen needs a view model that reads the watch region from preferences and pages popular movies and shows from TMDB. This is the new WatchViewModel, which takes a TmdbRepository and a UserPreferencesDataSource. I want it to use the same instances the rest of the activity uses. Two data sources over the same file could disagree, and two TMDB repositories would be wasteful. So I pull both objects into locals, `userPreferences` and `tmdb`, and pass them to SettingsViewModel, WatchViewModel, and the objects list. That works better than building another data source inside the list. WatchViewModel has to go into `objects` because the factory looks things up there with `first { type.isInstance(it) }`. If it were missing, the watch screen would fail with a NoSuchElementException. NavGraphTest keeps its own model map, so it needs a WatchViewModel entry as well, plus a local TMDB server that it stops in tearDown.

The bar itself is BottomBar(controlViewModel, composer), composed right after NavHost in the same content lambda so it sits under the graph. Passing controlViewModel lets it navigate through the same navController the graph uses. Keeping it in the activity rather than in each screen means it draws once and survives navigation. How BottomBar lays itself out relative to NavHost inside that lambda probably still needs a look.

A test should start the activity against a local TMDB server (via the tmdb.base.url property), tap WATCH, and wait until both the "Popular movies" and "Popular shows" texts show the server's titles. It should then tap CONTROL, PROFILE and HOME and assert the current route each time: choose_remote_route, profile_route and home. Waiting needs to idle the main looper in a loop with a deadline, because paging loads off the main thread. Since the test now starts several activities, it should destroy them and clear the discovery properties after each test. That keeps the watch view model's load, or a discovery listener, from leaking into the next test.